The playlist manager service is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, j, j2, intExtra through intExtra4, stringExtra2, booleanExtra, playlist2 and intent2 through intent4. A reader has to trace each one back to the intent extra it came from to learn what it holds, which makes the age check in loadPlaylist and the expand-then-save flow easy to misread. Every name should say what the value is, such as a file name, maximum age, resource id or broadcast intent. Behaviour, broadcasts, extra keys and status changes must stay exactly as they are.

The service handles LOAD, EXPAND and SAVE work on its worker thread and reports through local broadcasts. The logic is sound, but nearly every variable has a placeholder name. In loadPlaylist the parameters are str and j, and the computed age is j2, so the freshness condition reads "j <= 0 || (j2 >= 0 && j2 <= j)". That is unreadable without the surrounding comment. In onHandleIntent the values pulled from the intent are stringExtra, longExtra, intExtra through intExtra4 and booleanExtra. The outgoing broadcasts are intent2, intent3 and intent4, and the expanded result is playlist2.

The names give no meaning, so I will rename them after what they hold. For file name strings I will use filename, and for the age values maxAgeMillis, maxAge, age and now. The four resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The save flag becomes saveAfterExpanding, and the build result becomes expandedPlaylist. Each broadcast intent becomes broadcastIntent, and the onStartCommand parameters become flags and startId, the names the framework uses. broadcastError gets filename and playlistId. In the two static status helpers, the local named readStatus shares the name of the method it calls, so I will rename it to status.

I am deliberately limiting this to renames. The code has other things that invite cleanup. Inside "else if (playlist != null)" there is a second "if (playlist != null)" that can never fail, and the same nesting appears around expandedPlaylist. The checks on "this.loader != null" and "this.expander != null" come right after a constructor call. The cancelled path in EXPAND also uses playlist.id directly, while the other paths use the captured id. Tidying any of these would mix behavioural review into a change that should be trivially checkable. So I will leave them exactly as they are, and the comments describing the age rule, the 24-hour default and the save ordering stay valid unchanged.

Scoping needs care because several new names repeat. filename is declared in both the LOAD and EXPAND branches, and broadcastIntent in both the loaded and not-loaded blocks. Those are sibling blocks, so there is no clash. In the LOAD branch I will call the result playlist. The EXPAND branch already declares its own playlist from lastPlaylist, but in a separate else-if block, so that is fine too. The two catch clauses in loadPlaylist can both use e because each has its own scope. I should probably check that no instance field called filename exists that a reader might confuse with the local. The status local in the static helpers cannot reach the instance field at all.

No other file should need to change. Every renamed identifier is a parameter or local. createLoadIntent keeps its signature types, and the extra key strings are untouched. The call sites inside this class, such as broadcastError(filename, null) and savePlaylist(expandedPlaylist, filename), just follow the new names.

Tests should pin down that behaviour is identical. A LOAD with a max age of 0 must accept any timestamp. A positive max age must accept ages from 0 up to and including the limit, and reject anything above it or negative with STALE. When the extra is absent, the default must stay 86400000. An empty or null file name must give ERROR_LOADING and an error broadcast. The broadcasts must carry the same actions and the FILENAME, PLAYLIST_ID and STATUS extras. EXPAND with the save flag and a non-empty name must end in SAVED or ERROR_SAVING after EXPANDED.